On the 专用奖励 (special reward) form, entering a score with more digits than a number can hold, such as 99999999999, should be refused with the usual 请输入范围内的分值 toast, like any out-of-range score. This behaviour needs pinning down by a test so it does not regress.

JFZZYJLActivity is opened through JFZZYJLActivityStarter with a customer id and name, a range of -10 to 10, and a list holding 5. The user types a score into edt_customer and taps btn_done. An eleven-digit entry is longer than an int can hold, so parsing it probably fails or overflows instead of being caught by the range check. I want that case to give the same 请输入范围内的分值 toast as any other out-of-range value, rather than crashing or saving a wrapped-around number. I have not checked how the activity parses the field, so that still needs a look.

The only change in this file is a Robolectric test next to the existing ones. It signs in with SignedIn.user(), opens the form via SignedIn.open with the starter intent, sets the text to 99999999999, clicks done, and asserts that ShadowToast's latest toast is exactly 请输入范围内的分值. Any handling that yields that toast passes, whether the activity rejects an unparseable entry or clamps it to the range.